The in-apps shown analytics event reports the wrong selected titles. On the first successful offer load the titles are empty or null, and later they come from the previous offer load. The event should carry the titles of the items in the offer that was just loaded.

In InAppsViewModel, when the offer state turns to OfferState.Success, the code builds the InAppsShownEvent params from getSelectedTitles(). The existing comment admits that this runs before itemsLiveData is set further down. So getSelectedTitles() probably reads the old items: null the first time, and the items of any earlier Success after that. The tracked StringParam therefore lags one load behind, or is empty.

I could move the tracking call below the itemsLiveData assignment. That would tie correctness to ordering and to how quickly the LiveData value is readable. I would rather build the string straight from state.items by joining them with "," through SelectedTitleFormatter. That formatter probably matches what getSelectedTitles() produces, and I still need to check that the separator and format agree. An empty items list gives an empty string rather than null. A test should emit two Success states in a row and assert that each InAppsShownEvent carries its own items' titles.